The email-binding screen calls its dialog, toast and progress-HUD libraries through names that are hard to read: a class called a_2, a toast helper called i.a, and HUD and dialog methods called a, b and c. It is hard to tell what each call does, and the names probably do not match the public APIs of the libraries the project builds against. I want this screen, and the other screens that use these libraries the same way, to call the libraries by their documented names. Behaviour must stay the same: the same messages, the same HUD settings and the same dialog buttons.

This activity sends an email verification code and then binds the address. It checks the input, shows a KProgressHUD while the request runs, and reports results through a toast helper. For the address hint it builds an iOS-style dialog. Every one of these library calls goes through names whose meaning is unclear. The dialog class is com.adorkable.iosdialog.a_2. Toasts go through com.hjq.toast.i.a. The HUD is set up with four overloads of a, shown with c and closed with a(). The dialog uses b, b(String), a(String), b(String, listener), a(String, listener) and c. A reader cannot tell what any of these do. These names probably also do not resolve against the published libraries, which would break the build once the real dependencies are in place.

The fix is to rename each call to the library's documented method and leave the logic alone. I could instead write a small local wrapper that keeps these names and forwards to the real API. That would keep the unclear names alive and spread the confusion further. Calling the real API directly is clearer. It also matches what the neighbouring screens are moving to: PrepaidVCoinActivity, OfflinePermissionsBuyActivity and BindMailActivity switch to AlertDialog, ToastUtils.show, setLabel/setCancellable/setAnimationSpeed/setDimAmount/show and dismiss in the same way. This file uses fully qualified toast calls, so I will keep it as com.hjq.toast.ToastUtils.show instead of adding an import.

The tricky part is the overloads. The HUD's a calls differ only by argument type, so I map them by type. The String goes to setLabel and the boolean goes to setCancellable. The int literal 2 goes to setAnimationSpeed and the float 0.5f goes to setDimAmount. The no-argument a() becomes dismiss and c() becomes show. Passing the int to setDimAmount would still compile with the wrong meaning, so I will check each one. The dialog works the same way. The bare b() is builder. b with one String is setTitle and a with one String is setMsg. The two-argument b and a are the positive and negative buttons. So "查看邮箱地址说明" stays the positive button with the web-view link and "取消" stays the negative one. c() becomes show.

I keep the existing quirks as they are. builder()'s return value is still discarded and the dialog is still used directly. The HUD is still local to each method and is dismissed in both onSuccess and onError. The guard clauses and their messages do not change: the empty check, the regex check and the "请输入邮箱地址" prompts. The countdown after a successful send also stays the same.

Besides this file, every other place that uses a_2, i.a, or the HUD's short method names has to change at the same moment. Otherwise some files will compile against one set of names and some against the other. The three neighbouring screens are handled. The remaining callers across the project still need a search, and the dependency declarations need a check to confirm they expose AlertDialog and ToastUtils under these packages.

For testing, the first thing to pin down is that the project compiles with the library names. Then I would check this screen by hand. An empty or badly formed address should show the right toast. Sending a code should show the success toast and start the countdown. Binding should show the HUD with "正在提交,请稍后...", it should not be cancellable, and it should go away on both success and error. The hint dialog should show the title "提示", the message, and the two buttons in the same roles as before.